LocationSearchFragment gets its LocationSearchViewModel from the default view-model provider, so the view model never goes through the project's shared ViewModelFactory. The fragment should obtain the view model through that injected factory, the same way other screens probably do.

Right now the fragment declares its view model with a bare `by viewModels()`, which uses the default factory. The fragment's members injector already has a static injectSettings that assigns a ViewModelFactory straight onto the fragment's viewModelFactory field, but the fragment has no such field. The injector also lacks a Provider, a constructor, create, and an injectMembers override, so nothing supplies the factory. I add an @Inject lateinit viewModelFactory of type ViewModelFactory. It must stay public (non-private) because injectSettings assigns it directly from that package. Then I pass it into viewModels { viewModelFactory }. The lambda is lazy, so the factory is read only when viewModel is first accessed. That access has to come after injection, or the lateinit throws.

On the injector side I add the Provider-backed constructor, create and injectMembers. In a related file I move the GetLocationSearchUseCase import to the retailbasemodule package. It is probably worth checking that ViewModelFactory has a binding in the graph. A test should confirm that the fragment's view model comes from the injected factory.